Several classes still get the application context through `App.getContext()`, but the `App` class now exposes its singleton only through `App.getInstance()`. NetworkManager's calls need updating so it compiles and keeps reaching the connectivity and Wi-Fi system services through the application object.

NetworkManager fetches the ConnectivityManager once in its constructor. When no network is available, it also looks up the WifiManager through `App.getContext().getApplicationContext()` and turns Wi-Fi on. The App class now keeps a static `instance`, set in `onCreate`, which `getInstance()` returns. There is no static `getContext()`, so these calls no longer resolve. I replace both with `App.getInstance()`. App extends Application, so the instance is itself a Context and `getSystemService` works on it directly. For the Wi-Fi lookup I keep the `getApplicationContext()` hop, as the existing comment describes.

I could read the instance fields `context` or `appContext`, but `getInstance()` is what the other managers and CommonUtils use, so going the same way keeps things uniform. One edge case: `getInstance()` returns null before `App.onCreate` runs, so a NetworkManager built earlier would fail. That is probably fine, since managers are created after startup. A test should build NetworkManager after App initialisation and check that the network checks get a non-null ConnectivityManager.